Two problems in the gallery screens. On the category tab screen, the photos tab shows two lists stacked on top of each other after the screen is recreated, for example on rotation; it should show exactly one. In the image grid and the video list, if loading the next page fails, for example because the connection drops, scrolling further never asks for that page again, so the list stays short until the screen is reopened. A failed page should be requested again on the next scroll. The existing gallery tests also need to keep passing.

Today `ImageVideoTabFragment.showTab` clears the container's views and then puts a new fragment into `R.id.container` through `getParentFragmentManager()`. Only position 0 first removes whatever fragment is already in the container, and it also tags the new fragment with its `toString()`. Positions 1 and 2 just `add` on top. `onCreateView` always calls `showTab(2)`, so each time the view is built, another `CategoryFragment` is added to the container.

That container lives inside this fragment's own view, but the fragments are registered with the parent manager. For a page inside the view pager, that is probably the activity's manager. When the activity is recreated, that manager restores the old fragment into the container, and then `showTab(2)` adds a fresh one next to it. The result is two lists. Switching inner tabs stacks fragments in the same way, because 1 and 2 never remove anything.

I will switch every branch to `getChildFragmentManager()` and use `replace` instead of `add`. Fragments hosted in a fragment's view belong to that fragment's child manager, so they are saved and restored along with it rather than with the activity. I could instead keep the parent manager and give 1 and 2 the same remove step as 0, but that leaves the restored fragment tied to the activity, and several pager pages may probably share the `R.id.container` id. `replace` also makes the "remove what is there first" rule hold for all three positions, not just 0. The comments that describe 0 as the only branch that removes need updating. Position 0 remains the only one that sets a tag.

The existing test `j9_categoryBasedTabOpensTheImagesOfASubCategory` finds the sub-category list through `tab.getSupportFragmentManager()`. That will no longer find it. It has to keep the pager page it instantiated and look the fragment up through that page's `getChildFragmentManager()`. A new test builds `ActivityTab` with an `ActivityController`, settles, calls `recreate()`, settles again, and asserts that the photos page's container holds exactly one child view.

The paging problem sits in `ActivityImageList` and `ActivityVideoList`, and I still need to read their load-more code. My guess is that a failed next-page request leaves a "loading" flag set, or moves the page counter forward, so the scroll check never fires again. The fix must clear that state on failure, keep the page number where it was, and still dismiss the progress dialog. I also need to make sure a failure that arrives before the screen is shown does not crash.

For that, a second test creates both screens without showing them and waits until each has its first five items. It then stops the backend server, so that showing them triggers a next-page request that fails. It waits for the grid's progress dialog to stop showing, then restarts the backend. Finally it keeps calling `requestLayout()` on `gridView` and `listView` to stand in for scrolling, and expects the grid to reach 7 images and the video list to reach 6. The existing test that checks `get_img_list` is requested only once for a short page must still pass, so a retry must come only after a real failure, never as a duplicate request.